The geoobject overlay still reads the camera activity's old project-name and marker lists, which no longer track what the camera shows. In multi-project search and marker mode, the overlay should follow the camera's current photo projects and photo names.

The overlay asks the camera activity for two things. In multi-directory search, it takes `countProjects` from `projectNames` and pulls each item's project name out of that list, cast to String. It also decides `markerMode` from whether `markers` is non-empty: in marker mode, polygons and geoobject markers are skipped and models are drawn per project. The camera activity probably now keeps this state as `photoProjects` and `photoNames`, so the overlay has to read from those lists instead.

I am keeping the logic exactly as it is and only switching the sources. `iProject` is still checked against `countProjects` before each `get`, so a shorter list just stops updating the type. I still need to check that `photoProjects` holds Strings, so the cast holds, and that `photoNames` is non-empty exactly when the camera is in marker mode. A test should cover both paths: an empty `photoNames` draws polygons and markers, a non-empty one draws models per project.